The new pictures editor needs to know two things it cannot ask today: whether to offer music at all, and whether the signed-in user is a verified author. Music should appear only when the server actually provides a UGC music configuration. Verified status should be false when the user is signed out or has no usable verification info. Without these answers, the editor either shows music it cannot fill or cannot tell verified authors apart.

Today the dependency host answers feature questions like whether topics are enabled, read from `BuzzSettings.ugcTopicEnabled`. Beside it sit accessors such as `appSettings()` and `getNetworkDepend()`. Nothing in it says whether picture music is available, and nothing describes the current account. The new pictures editor needs both. I am tying the music gate to `BuzzSettings.ugcMusicConfig` being non-empty rather than adding a separate on/off flag. The config is what the music picker needs anyway, so a flag could end up on with nothing to show. I am placing it next to `isTopicEnabled` so callers find the feature checks in one place.

For the account, I am adding a small service on the host, built once and exposed as a property. It has a `get()`-backed `isVip`, so every read reflects the current `SpipeData` login state and nothing goes stale after sign-in or sign-out. It returns false when the user is not logged in or `authorInfoJson` is null or empty. Otherwise it parses the JSON and requires a non-empty `auth_type`. `runCatching` turns malformed JSON into false rather than a crash. I need to add the `SpipeData` import and check that `JSONObject` is already imported. Tests should pin down: empty versus present music config; logged out with leftover auth info; empty JSON; a missing or empty `auth_type`; malformed JSON; and a valid `auth_type`.